When the server fails on the fund notice or UPI settings requests, the payment screen crashes instead of staying open. A failed or empty reply should leave the screen usable, with those fields simply left unfilled.

In PaymentActivity, the onResponse callbacks for get_add_fund_notice and get_upi_setting call response.body().getSuccess() directly. Retrofit still calls onResponse for an HTTP error status, and in that case body() is null. So a server failure throws a NullPointerException on the main thread and the activity dies. The fix is to check that response.body() is not null before reading getSuccess(). That keeps the existing "success equals 1" check and simply skips filling the terms text and the UPI fields when there is no body. I could also check response.isSuccessful(). But the null check alone covers the crash, and it matches how the sibling fund screens, AddPointsManuallyActivity and AddManuallyFundActivity, are being guarded in the same way.

getData() inside the success branch could also be null. I'm leaving that alone, since a successful reply is expected to carry data. A test should make both endpoints fail, clear PaymentActivity.upi, and launch the screen. It should then assert that txtifsccode stays empty and that the activity is not finishing.